Text colours across the screens are written as bare negative decimal integers such as -15043, so nobody can tell which colour a row uses or safely adjust one. They should be readable as ARGB values, with every screen looking exactly as it does now.

In the achievements list, each row's `TextView` gets its colour from `Ui.text` as a plain signed int: -15043 when unlocked, -3550232 when locked. A comment explains that these are packed ARGB values made negative by the high alpha byte. That is true, but it forces the reader to convert the numbers by hand. Writing them as hex literals shows the alpha, red, green and blue bytes directly. Then the comment is no longer needed. I work out the conversions exactly: -15043 is 0xFFFFC53D, and -3550232 is 0xFFC9D3E8. Both are the same int values, so the rendered colours do not change.

I prefer hex literals in place over named constants because it is the smallest change that fixes readability, and it keeps each call site as it is. The same style of conversion applies in the shop, about, settings and daily screens. There, -1 becomes 0xFFFFFFFF and the other negative values become their hex forms. A check should confirm that each new literal equals the old int exactly.